Navigating into a site's cell list has no named set of navigation options. Callers have to reach for the generic pop-up lambda and know what it means. The wanted outcome is one clearly named entry for "pop the site map graph, itself included" that callers of the cell list route can use, so the intent is obvious and stays in one place.

The companion of NavGraphBuilderLambda holds singleton instances, each picked by an integer kind. popUpToSiteNavGraph is kind 24, and it sits next to inclusiveSiteNavGraph at kind 23. From the names, the pair probably builds the popUpTo of the site nav graph with inclusive set. Code that opens the cell list presumably needs exactly those options, but it has no name for them, so it has to refer to popUpToSiteNavGraph directly. The reason for popping the site map graph is then not visible at the call site.

I will not add a new kind number, because that would mean another branch in the lambda's dispatch for the same behaviour. Instead I add a @JvmField alias, cellListNavOptions, that points at the same instance as popUpToSiteNavGraph, and document it. Callers that read it get the identical object. The one thing to pin down is that cellListNavOptions is the same instance as popUpToSiteNavGraph and has kind 24. Callers still need a look to decide whether they should switch to the alias.